The BLE service has three reliability problems. If a scan is stopped and a new one is started within three minutes, the old scan's timeout still fires and ends the new scan early. When a device disconnects, its GATT connection is dropped from the service's records but never closed, so client resources leak across reconnects. When sending to a client fails because the client is gone, the send method can still report success. Scans should run for their full period, disconnects should release their resources, and failed sends should report failure.

Every time the service starts a scan, it posts an anonymous Runnable to mHandler with a delay of SCAN_PERIOD. When that Runnable fires, it stops the scan and calls setIdle() only if the state is still SCANNING. Nothing ever cancels it. So if I start a scan, stop it, and start another before the period is up, the first Runnable still fires while the state is SCANNING and ends the second scan too soon. Because the Runnable is anonymous, I have no handle to remove it later. I will tag it with a private static token object and post it with postAtTime at SystemClock.uptimeMillis() plus SCAN_PERIOD. Before posting, removeCallbacksAndMessages with that token drops only the earlier timeout. Calling removeCallbacksAndMessages(null) would also remove everything else queued on the handler, which is far too broad.

In the disconnect branch of the GATT callback, the service resets mState to IDLE where it needs to and then calls removeGattObj(gatt), but it never calls gatt.close(). The BluetoothGatt client therefore stays registered after the service has forgotten it. Android allows only a limited number of these, so repeated connect and disconnect cycles can eventually fail. I will call close() just before removing the object.

The method that messages a client catches RemoteException, logs "Lost connection to client", and returns success. Depending on how success was set before the failing send, it can report a failed send as successful. I will set success to false in the catch block.

Tests should cover three things. A restarted scan must survive past the first scan's deadline and still stop after its own full period. Each disconnect must close its gatt. A send to a dead messenger must return false.